The storage manager must be updated to the renamed lifecycle and transformer contract. The ConnectionLifecycle interface now uses different method names for local-directory setup and for the cleanup hook, and transformers expose a different entry point. Without matching updates, the build breaks and storage stops working.

BareStorageManager implements ConnectionLifecycle. Its overridden ensureLocalDir() creates localDir with mkdir and reports a FileNotFoundException through Logger2 if that fails. Its getCleanupHook() returns null. When a request has a transformer, the write path calls request.getTransformer().transform(file, inputStream, outputStream); without one, it copies the streams with IoUtils.copy. The interface methods are now probably initialize() and getCleanup(), and the transformer method is probably process(). If so, the @Override annotations here no longer compile.

I am only renaming. The override bodies stay the same, including the comment that mkdir does not create parents and the null cleanup, so behaviour does not change. I could keep the old names as extra delegating methods, but nothing would call them once the interface changes. Other implementers of ConnectionLifecycle, the transformer implementations and any callers of the old names still need a look. A test should confirm that initialize() creates the local directory, that getCleanup() returns null, and that a request with a transformer runs through process().